The fragment injectors store their dispatching injector map in a field on each fragment whose name, branoTiaProvider, is unclear and says nothing about what it holds. Anyone reading the FAQ, network coverage and other fragment injectors has to trace buildBindings or buildFactoryMap to learn that this value is the fragment's Android injector. The field should carry a name that states this, and every injector that writes it should be updated to match, so the project still compiles. Injection behaviour must stay exactly as it is today.

Today FaqsFragmentInjector switches on its case index. For every case except 8, it casts this.source to ViewModelMapModule and stores module.buildBindings() into fragment.branoTiaProvider. It then stores the result of module.providers.viewModelFactoryProvider.get(), cast to androidx.lifecycle.f1_2, into fragment.viewModelFactory. Case 8 casts the source to FragmentInjectorFactory, stores factory.buildFactoryMap() in the same field, and takes the view model factory from factory.appComponent instead. The value in that first field is the injector map the fragment uses for its own children, but the name branoTiaProvider does not say so. Its meaning is unclear, and that is the whole problem.

I am going to rename the fragment-side field to androidInjector, which describes what the field holds. I considered keeping the old field and adding a well-named accessor beside it. That would leave two names for one value and would keep the confusing one in every injector's switch. I also considered a wider cleanup of the near-identical cases. Merging them, as SelviVikFragmentInjector already does with fall-through labels, is a separate concern and would make this change harder to review. So this change is only a rename, applied to each assignment, and the structure of each switch stays as it is.

The order of the two writes matters and must not change. The comment in case 0 notes that the injector field is written first. If viewModelFactoryProvider throws, or returns something that is not an f1_2, the fragment keeps the new injector value while viewModelFactory stays unchanged. That behaviour carries over as is. Only the name of the first target changes. That comment still spells out the old field name, so its wording probably deserves a look. Case 8 also keeps its distinct path through appComponent and buildFactoryMap. The default branch keeps injecting normally as long as the source is a ViewModelMapModule.

A Java field rename breaks every writer and reader at once, so the fragment classes that declare the field have to change along with every injector that assigns it. Those include SelviVikFragmentInjector and NetworkCoverageLoadingFragmentInjector. They also include NetworkCoverageFragmentInjector, whose second field, tvContentsMainProvider, is not part of this rename. Any code that reads the injector field, probably an accessor that hands out the fragment's injector, also needs checking. It is probably a shared base fragment rather than each fragment separately, which would make the rename smaller. I'll confirm that before touching the declarations.

There are few edge cases because nothing about the values changes. In NetworkCoverageLoadingFragmentInjector, a null fragment still runs buildBindings before the field store fails. In NetworkCoverageFragmentInjector, buildBindings still runs on every injection. The viewModelFactory provider is still called once per injection. None of that depends on the field's name.

The compiler does most of the checking here, since any missed reference fails the build. A test should still pin down the behaviour so the rename is clearly behaviour-preserving. Injecting through a ViewModelMapModule case should leave androidInjector equal to what buildBindings returns and viewModelFactory equal to the provider's value. Injecting through case 8 should fill androidInjector from buildFactoryMap and take the factory from appComponent. A provider that throws should leave androidInjector set and viewModelFactory untouched, matching the documented write order.